The language screen's binding maps its views using hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers stop matching the real view IDs and the toolbar, language radio group, rows, labels and buttons fail to bind. The mapping should follow the actual named IDs.

Right now LanguageActivityBinding's static block fills viewIdMap with eight literal integers such as 2131296889, each paired with a slot from 1 to 8. Those numbers are only valid for one particular build of the R class. Once IDs get reassigned, mapBindings would look up the wrong views, or none at all, and the base constructor would get null or mismatched fields. I'll replace each literal with the matching R.id reference: layout_toolbar, rgLanguage, rlEn, tvEnglish, rd_en, rlVi, tvVietnamese and rd_vi. The slot numbers 1 through 8 stay exactly as they are, because the bindings array order depends on them.

The sibling bindings ItemKmBinding and ItemChildFaqBinding have the same problem and get the same treatment, so the approach stays consistent across the module. I still need to confirm that each R.id name exists and that the import resolves. A test should inflate the language layout and assert that every bound field is non-null and is the view with the expected ID.